If the app is opened after 10 in the morning, the daily menu reminder goes off right away instead of waiting. The first reminder should come at 10 the next day, so people are not interrupted the moment they open the app.

When MainActivity schedules the reminder, it takes a Calendar at the current time and sets only HOUR_OF_DAY to 10. Minutes and seconds stay at the current time. If it is already past 10, the trigger time lies earlier today, in the past, and AlarmManager fires it immediately. The simplest fix is to move the calendar to the next day when the current hour is greater than 10, before setting the hour. The rest of the scheduling call does not need to change. The comment there describes the old fire-right-away behaviour, so it should now say that the first alarm is tomorrow's.

For the test I plan to put the clock at 15, probably with the existing clockAt helper. I will write a cached record so start() opens MainActivity normally, then read the next scheduled alarm from the shadow AlarmManager. The test should assert two things: the trigger lies after the current time, and its hour of day is 10. Together these show that the alarm is no longer set in the past.